Many Robolectric screen and list tests repeat the same setup and teardown. They start and clear the stub server, init AppContext, call AppConfig.init with an inline HttpProxy, and clean up documents afterwards. List tests repeat scheduler and proxy plumbing. The copies drift and make each test noisy. The wanted outcome is one shared, declarative preparation per kind of test, so each test keeps only its own specifics.

Right now FillScoreRulesTest's setUp starts StubServer and clears its requests. It also inits AppContext and follows the router. It then calls AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. An @After hook cleans up documents. RaceDetailLeaderboardTest and PlayerInformationListActivityTest carry nearly the same block. The list tests instead swap RxJava and RxAndroid schedulers to trampoline, install a proxy, and reset the plugins afterwards. I want a JUnit rule rather than a shared base class or a static helper called from @Before. A rule can own both the setup and the cleanup, so documents.cleanUp can no longer be forgotten. It also composes with RouterContext.follow and Throttle.reset, which stay in each test's own @Before because not every test needs them.

I'll make StandInScreens.prepared(documents, false) handle the server, the context, the config and the document cleanup. Here I pass false; I'd guess the boolean switches on something like the network startup that AppStart.network used to do, and I still need to check which tests need it. Lists.onTestThread() covers the scheduler and proxy case. The rule has to be applied before @Before, so that the historyRaceList stub put into documents reaches a started server. Behaviour should stay the same, so the existing assertions are the check.